The dependency holders and view-model providers, including ViewModelDependencies, type their providers as `o.a.a`, an unclear name that hides what they are. They should use the standard `javax.inject.Provider` type everywhere. That makes the code readable, lets it line up with the `javax.inject` annotations already in use, and lets the pieces be wired and compiled against the real injection API.

ViewModelDependencies holds four providers: PickLimitRepository, AppRemoteDataSource, JaltaTraRepository and ReportRepository. Its constructor takes four providers and stores them in fields named firstProvider through fourthProvider. Every one of these is typed as the opaque generic `o.a.a<T>`. The surrounding provider classes such as BlockUserProvider and MainViewModelProvider implement that same type with a `get()` method, so it behaves like `javax.inject.Provider`. Injected fields elsewhere are already marked with `javax.inject.Inject`. Keeping a separate, unclear interface makes the wiring harder to follow.

In this class I only change the declared field and parameter types to `javax.inject.Provider<...>`. The assignments and field names stay as they are. I use the fully qualified name rather than an import so this matches the other classes. It has to change together with every class that implements or passes these providers: ProviderHolder, MainViewModelProvider, the per-screen providers, DelegateProvider and the Kotlin fragment's injected fields. Otherwise the constructor calls stop compiling. Any remaining `o.a.a` references elsewhere still need a look. A test should build ViewModelDependencies with `javax.inject.Provider` instances and check that each field returns the instance it was given.